The phone repair screen keeps the user's chosen brand filter in a field called `_selectModel`, and the brand click handler names its label `selectModelTxt`. The Javadoc above the field says an empty string means no brand filter, and the value is sent to the backend as `mark`. So the names say "model" while the value is a brand. Anyone reading the filtering or query code is misled about what is being filtered. The names should match what the value really is, with no change to filtering, display, or the parameters sent to the server.

Today the fragment stores the brand picked from the logo list in `_selectModel`. The item-click handler reads the item's `dataval` and strips the `no_limit` string from it, so "no limit" becomes an empty string. It then writes the result into the TextView `R.id.model_name` through a local called `selectModelTxt`. The search-building code later puts the same field in the `values` array next to the `mark` key, and into both `param` and `param1` under `mark`, next to province and city. The field's own Javadoc calls it a brand filter, and the server key is `mark`, so the "model" naming is simply wrong. It makes the query code look like it filters by phone model.

I'll rename the field to `_selectBrand` and the local TextView variable to `selectBrandTxt`. Every read and write gets the new name: the assignment and `replace` in the click handler, the `values` array, and the two `put("mark", ...)` calls. I'm leaving the resource id `R.id.model_name` alone. Renaming it would mean touching the layout XML and any other references to that id, which is a wider change than fixing the misleading Java names. The `mark` key and the `no_limit` stripping stay exactly as they are, so the wire format and the empty-means-unfiltered behaviour don't change. The Javadoc already says "brand", so it needs no edit.

This is a private field, so the compiler will catch any use I miss inside this class. I should still grep the file for `_selectModel` and `selectModelTxt` to make sure nothing is left behind. There is nothing new to test, since behaviour is the same. A quick manual check would be: pick a brand, see its name in the label, see the request carry `mark` with that brand, and see that picking the no-limit entry sends an empty `mark`.